The auth listener type and the RewardRouter entry points this class depends on are being renamed and reshaped elsewhere in the project, so getThirdAppId no longer lines up with them and the build breaks. The third-party app id lookup should use the current listener and router API while keeping its behaviour exactly as it is. Users must still get the same result or error message for each pay channel.

Right now getThirdAppId takes an AuthApi.AuthListener and reports through onResult. It has three paths. Channel 1 reads the id from TidManager: an empty id yields false with the "contact support to bind the WeChat AppId" message, otherwise true with the id. Channel 2 hands everything to RewardRouter.fetchThirdAppId, which answers the listener itself. Any other channel fails at once with the "not supported" message. The listener is now a standalone AuthListener whose callback is startAuthFlow, and RewardRouter exposes authorize for this lookup. Other callers are already moving from requestBind and navigate to bind, so this method has to follow or it won't compile.

I'm only changing the parameter type, the three callback calls and the router call. The switch, the messages and the trace calls stay untouched, so none of the outcomes change. I still need to check that authorize takes the same arguments in the same order (activity, thirdAppId, payChannel, listener) and calls the listener exactly once, and that every caller of getThirdAppId now passes the new listener type. A test should confirm four cases: channel 1 with an empty id gives false and the support message, channel 1 with a stored id gives true and that id, channel 2 reaches the router, and any other channel gives false with the unsupported message.